The test documentation cites requirement IDs such as "RC-3, RC-4, RC-6 to RC-8" and "RC-6:". These IDs point to a numbering scheme that readers cannot look up, so the references mean nothing to them. The comments should describe what each test checks, in plain terms, without those IDs.

The class Javadoc of RentalCoreJobsTest opens with a list of requirement IDs ("RC-3, RC-4, RC-6 to RC-8, RC-10 to RC-13 and RC-18") before it describes the headless calls. An inline comment in the availability test is also prefixed with "RC-6:". The prose after each prefix already says what is being checked: the airport code is looked up, and its location code is sent with the availability request. Dropping the prefix therefore loses nothing a reader can use. I'll strip the IDs and capitalise the sentence that remains. The comments in the other test classes, which carry tags like "RC-1, RC-2 and RC-9" and "RC-5, RU1-19 and RU1-4", need the same treatment.

I'll rewrite the comments rather than add a legend explaining the IDs, because a legend would keep the dependency on the numbering alive. Only comments change, so behaviour stays the same and no test needs updating. I should probably search the rest of the test sources for leftover "RC-" or "RU1-" mentions.